FlipboardManager has piled up many duplicate aliases for the same operations. There are several ways to get the context, resources and preferences, and many ways to post to the main or background thread. Callers use them inconsistently, which makes the class hard to read and change. Trim it down to one canonical accessor per concern and update every caller.

Right now FlipboardManager forwards runOnBackground, runInBackground, postOnBackground and execute to runAsync. It forwards postOnMainThread, runOnMainThread, runOnMain and runOnUiThread to postToMainThread. Preferences are reachable as prefs, preferences, currentEdition and more. It also carries @JvmName tricks so the Kotlin property names don't clash with the getX functions. I'm keeping one name each: runAsync, postToMainThread, postToMainThreadDelayed, appContext, resources and sharedPreferences. Then I can drop the JvmName annotations, because the explicit getters they worked around go away. currentEdition only ever returned prefsStore, so OldCacheClearer can switch to sharedPreferences with no change in behaviour.

Every caller has to move to the canonical names. In DynamicStringsObserver that means runAsync, plus owner.logger in place of owner.log. The same goes for LocalizedStringsLoader, WebDetailView, DownloadCache, AppManager and SectionPaginator. I'm not adding a test here. The check is that the project compiles with the aliases gone, and no alias should be left anywhere in the codebase.